If a new message is shown while the bottom popup is still sliding away, the popup can vanish once the old slide-out finishes, so the new message is lost. A message shown at any moment should stay visible until it is hidden again.

Today the hide path builds an ObjectAnimator that moves contentContainer's translationY from 0 to 100 over 500 ms. It wraps that in an AnimatorSet that nobody keeps a reference to. That set has an onAnimationEnd listener which, going by the comment about staying visible while sliding, probably hides the container when the slide ends. showMessage sets the title, makes the container VISIBLE and slides it up. Nothing stops a hide that is still running, so its end callback can still fire after the new show and hide the fresh message.

I'll keep the set in a hideAnimator field and clear it at the start of showMessage. Cancelling an AnimatorSet still calls onAnimationEnd, so calling cancel alone would run the hide logic right away. I remove the listeners first, then cancel, then null the field. A test should call showMessage during a running hide and check that the container stays visible after the hide's duration has passed.